The ruby charge popup no longer works with the current engine and popup APIs. Its check for an already open popup and its wiring of the purchase confirm button use old names that other purchase screens have already stopped using. It needs to compile and behave as before: no stacking of popups on repeated taps, and confirm still leads to the gold charge.

Today ChargeRubyPopup asks scene.engine.popupHost.isOpen() before building a panel. It then wires the confirm action through scene.listView.confirmButton. ShowChargePopupAction, a similar purchase action, now guards on popupScene.hasPopups() and uses controller.okButton. So the popup layer probably exposes popupScene with hasPopups(), and the list view probably calls its confirm control okButton. I'll switch this class to the same calls so it builds against that API. I'm keeping the guard rather than dropping it, since it is what stops repeated taps from stacking popups.

Everything else stays as it is: the old listView is released, the new GoldChargeAction still receives the package under the "design" params key, PackageDefaultAction stays as the default action, and the view is added through engine.addView. I should still check whether other callers use popupHost or confirmButton. A test should pin two things down: a second tap while a popup is showing adds no view, and tapping OK runs GoldChargeAction with the design param set.